When a recruiter fills in their profile and picks their employer from the company search, the choice has to carry through to what the server stores. The only check we have stops at the search screen returning a name and code. Nothing confirms that the profile screen shows the picked company, or that saving stores the company, the typed position and the expected licence status. Nothing confirms that a second entry for the same company is avoided. The whole flow should work, from choosing an existing company to a saved profile, and stay covered by a test.

The current test, companySearchFindsTheCompaniesTheServerHolds, signs in one user who saves a B-side profile with company 华建集团. A second user then opens CompanySearchFragment on its own and types 华建. The test waits for one row, clicks it and reads the result intent for companyName and companyCode. That proves the search screen returns the right data. It proves nothing about the screen that asks for that data. RoleManagerInfoFragment starts the search when cvCompany is clicked, and it has to take the result, show it in tvCompany and send it when btnSave is pressed. That half of the flow is where a recruiter notices a failure, so that is what I want to fix and cover.

I will make the test drive the real profile screen. It opens RoleManagerInfoFragment, types a position into tvPosition, clicks cvCompany and captures the started-for-result intent from the shadow activity. Robolectric won't launch the target for me. So I open CompanySearchFragment in its own container and select the row as before. Then I pass that activity's result code and result intent back to the profile activity with receiveResult. This exercises the fragment's own result handling and not a hand-built intent, so the keys the search screen writes must match what the profile screen reads.

After that I press btnSave and wait for the activity to finish. Then I read the profile back through getBUserDetail and check three fields: company is 华建集团, post is 项目经理, and bizLicenseStatus is "10". I expect the save path to set that status when an existing company is picked. The exact meaning of "10" is defined elsewhere, and I still need to confirm that the fragment and the stub server set it consistently. The save logic or the stub server probably needs matching changes for these values to round-trip. Those changes belong in the fragment and in ApiServer, not in the test.

One edge case matters. Saving a recruiter profile that names a company must not register the company a second time. So the test ends by searching 华建 again and asserting exactly one hit. I am dropping the earlier enterpriseCode comparison and the awaitText on the search screen. The row count and the text that ends up in tvCompany already show that the right company came through, though the code itself is no longer checked.

The test should pin down four things. The profile screen starts the search for a result. The returned name shows in tvCompany. Saving finishes the activity and persists company, post and licence status. Enterprise search still holds a single matching company afterwards. I am renaming the test to recruiterPicksACompanyTheServerHoldsAndSavesTheProfile to describe that flow. That needs imports for TextView, BUserInfo and RoleManagerInfoFragment.